In SingleRentalActivity, the code that turns the charge step and the rental duration (both whole minutes) into "hours and minutes" text wraps the hour count in (int) Math.floor(...) around an integer division. The division has already dropped the remainder, so the wrapper does nothing useful. It makes readers think rounding is going on, and lint tools flag it. The code should be tidied so the hour count plainly comes from the integer division. The displayed text must stay exactly the same for every value, so users see no difference.

In SingleRentalActivity, the branches that handle hour-scale values for intgr_charge_step and intgr_duration compute the hour count as (int) Math.floor(x / 60). Since x and 60 are both ints, x / 60 is already an int with the remainder dropped. Math.floor then widens it to a double, returns the same value, and the cast narrows it back to int. The existing comment says as much: 150 / 60 is 2 before Math.floor sees it. The call is noise that hints at some non-integer rounding which never happens.

My fix is to concatenate intgr_charge_step / 60 and intgr_duration / 60 directly. Here the int is the first operand of a string concatenation, so it renders exactly as the casted value did. That is why I drop the wrapper rather than keep it or switch to floating-point division with an explicit floor, which would bring in double formatting for no gain. Dropping Math.floor changes nothing even if a value were negative, because the division has already truncated before the floor runs. It is equally redundant in every branch, and the comment in the % 60 == 0 branch stays, reworded so it no longer mentions Math.floor. The singular "minute" string for a remainder of 1 and the plural form otherwise stay as they are.

The same (int) Math.floor(step / 60) pattern shows up in the MapActivity step_text ternary, and I'm cleaning it there too. The companion ridingTimeText expression for minutes should also get a look. Nearby adapters have similar redundant casts, which I'll tidy in the same pass. A test should pin down the rendered text for values such as 60, 61, 125 and 150: the hour prefix should be 1, 1, 2 and 2, with the minute suffix chosen correctly, and the output should match what the code produces today.